The server service is hard to follow because many of its local variables have names that say nothing or say the wrong thing. Examples include numbered intents like localIntent2, activityIntent2, activityIntent5 and activityIntent6, a file-request message called soundInfo, and the parts of the download path called expand and reversePath. Anyone reading the join-queue, reply, file-download or reopen-activity handling has to work out what each value really is. I want these locals to have names that describe what they hold. Nothing the service does should change: not the broadcasts, not the notifications, and not where downloaded files are saved.

The service's intent handler is one large switch on numeric action codes, and several branches use locals named for what they look like, not what they do. When the join queue still has entries, the reconnect path broadcasts the head of the queue in an intent called localIntent2. After a request is accepted or rejected, the queue-advance path broadcasts activityIntent2. That intent carries either 786313 with the next name or 9473873 when the queue is empty. The inline-reply path broadcasts the typed message as a 308 in activityIntent5. Case 623632 opens ServerActivity with activityIntent6 when not connected. The numbers in these names point to no scheme and make the reader search for intents 1, 3 and 4.

The worst case is 316. It reads a Message2 from the "object" extra and calls it soundInfo. In fact it is a general file request: a source path, an object_type ordinal that decides the base name, and a lookingConnectionId. The code splits the file name at pos into a base name and a suffix called expand. It then builds reversePath and reverseFile, adding "(n)" copy numbers until it finds a name that does not exist yet. There is nothing "reverse" about this path; it is just where the download will be written. So I'm renaming soundInfo to fileRequest, expand to extension, and reversePath/reverseFile to targetPath/targetFile. The intents become joinRequestIntent, joinQueueIntent, messageIntent and roomIntent, each named for what it tells the activity or what it opens.

I'm keeping this to renames on purpose. The code invites bigger cleanups: pulling the unique-filename loop into a helper, or swapping the magic action codes for named constants. Both would change the shape of the code and make review harder. Constants would also have to agree with whatever sends and receives these codes elsewhere in the project. A rename-only pass can be checked by reading, and it leaves those bigger cleanups for later. The same kind of tidy-up is going into other classes, such as the readMessage local in MessageInputStream and the loop variables and parameter in AppSettings.

The main risk is name clashes. Some cases in this switch, 316 among them, have no braces of their own. That means their locals may share scope with other parts of the handler. I need to check that extension, targetPath, targetFile, fileRequest, messageIntent and roomIntent don't clash with or shadow anything else in that scope. joinRequestIntent sits next to an existing activityIntent in the same block, and the two must stay separate. Each rename also has to catch every use. Within case 316 that includes the params lookups, the downloads.add call, and the ClientService.createFile(targetFile) check. Missing one would either fail to compile or, worse, silently point at a different variable if a similar name already exists.

Behavior must stay exactly the same. Broadcasts still go to ServerActivity.class.getName() with the "action_extra" key and the same codes: 786313, 9473873 and 308. Notification 4214 is still re-posted after a reply. The download path is still the "/Wi-Fi Net/" directory plus the name plus the extension, with the copy counter starting at 1. A download still starts right away only when downloads.size() == 1.

As for tests, this is mostly a check that the code compiles and reads right, but a few behaviors are worth pinning down. Through the 316 path, a file whose name already exists in the target directory should land as "song(1).mp3", then "song(2).mp3", and so on. Ordinal 1 should take the name from the message, ordinal 0 the file's own base name, and any other type only the extension. The queue-advance broadcast should carry the next name while entries remain and 9473873 once the queue is empty.